The Map Options screen calls the AndroidX support classes (ActionBar, ContextCompat, ResourcesCompat, OnBackPressedCallback and the activity's back dispatcher) through short, unclear method names such as l0(), C(), w(), t(), z(), c(), a(), e(), d() and b().i() rather than the documented public methods. The class is hard to read and probably will not build against the published AndroidX libraries. It should use the standard API names and behave exactly as it does now, so the screen builds and stays maintainable like the other settings screens.

This activity sets up its own chrome. It paints the status bar with ColorIds.primary and configures the support action bar. That means a "Map Options" title recoloured in onPrimary through a ForegroundColorSpan, a primary-coloured background, and a back arrow tinted with onPrimary. setMarkerType tints the four marker icons selected or unselected with MULTIPLY. A back-press callback saves the display settings and returns a result intent. onRequestPermissionsResult switches GPS tracking on for request code 1050 when the permission check returns 0. None of that logic is wrong. The problem is that every AndroidX support call goes through a name like l0(), C(), t(), z(), ContextCompat.c or ResourcesCompat.e. These are not the documented AndroidX methods, so the code is opaque and probably will not resolve against the published libraries.

I can recover the intended method for each call from its arguments and context. l0() returns the ActionBar that is null-checked, so it is getSupportActionBar(). C() takes the title string and later the SpannableString, so it is setTitle. w(true) is setDisplayHomeAsUpEnabled. t(ColorDrawable) is setBackgroundDrawable. l() feeds the SpannableString constructor, so it is getTitle. z(drawable) sets the tinted arrow, so it is setHomeAsUpIndicator. ContextCompat.c(this, colorId) is getColor, and ResourcesCompat.e(resources, id, null) is getDrawable. ContextCompat.a(this, permission) compared against 0 is checkSelfPermission. The overridden d() is handleOnBackPressed, the only abstract method on OnBackPressedCallback. b().i(this, callback) is getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. The other screens changing alongside, Fragment_notifications and Zoomy, follow the same pattern, and the new Didi screen already uses these names. That is good evidence for the mapping.

I'll do a plain one-to-one rename of each call to its public name. Wrapping the calls in helpers, or routing them through reflection, would keep the opaque names alive and add indirection for no gain. I'll also resist tidying the surrounding code in the same pass. For example, the second getSupportActionBar() call inside the drawable block could reuse the local actionBar, but a pure rename keeps the change easy to check against current behaviour.

The rename has to preserve a few points exactly. setTitle is called first with a String and then with the SpannableString, and both resolve to the CharSequence overload, so the span survives. The null checks on the action bar and the drawable stay where they are. The permission comparison stays as == 0, which matches PERMISSION_GRANTED, so the 1050 branch fires under the same condition. In the callback, naming the override anything other than handleOnBackPressed leaves the anonymous class abstract. It would then fail to compile, or the back press would never save. The try/catch around the status bar colouring remains unchanged.

Fragment_notifications needs the same treatment in its action bar setup, status bar colouring and back callback, Zoomy in its action bar setup, and other files are being renamed as well. I should still search the project for any remaining calls to the short names, such as l0() or ContextCompat.c, that would break once everything resolves against the public API. Any of these screens' imports or shared utilities also still need a look.

To test, I open Map Options and check several things. The title reads "Map Options" in onPrimary on a primary background. The back arrow is present and tinted. Each marker type highlights only its own icon. A system back press saves the display settings and returns the result intent to the caller. Granting the permission for request code 1050 turns the GPS switch on and persists it, and denying it leaves the switch unchanged.